When the saved profile picture path points to a file that is no longer on the device, face verification on the preview screen has nothing to compare the selfie against. It should finish and report "failed", as any other non-match does, rather than misbehave.

The preview test class already checks the ordinary outcomes. A different face gives the pair "Face did not match" and "failed" from compare. What it does not cover is a profile picture path, stored through prefsDataManager.setProfilePicPath, whose file has been deleted. That state is easy to reach through a cleared cache or an app-data reset. I still need to read how FaceRecognitionPreview loads the reference image and decide whether a missing file already ends in the failed result or needs handling there. Since no production code changes with this, it probably does.

The test should pin the end-to-end contract, not internals. It starts the server, signs in, points the profile path at a nonexistent "profile.jpg" under filesDir, and writes a real selfie. Then it opens the screen with PARAM1_KEY "attendance" and the image name extra, waits for isFinishing, and asserts the result intent carries "failed" under imageNameKey. Going through the launch and result intent catches a crash or a hang as well as a wrong answer.